Several local variables and parameters across the app use misleading names. In setDownloadButtonState the parsed enum sits in a snake_case local called state_status, elsewhere locals carry the "m" member prefix, and some names are numbered or vague. These mislead readers and should be given clear, conventional names without changing behaviour.

In setDownloadButtonState I parse the incoming string with PreferredReaderButtonState.valueOf. An IllegalArgumentException is logged as an unacceptable value and a null is logged separately. If parsing succeeds, I build the javascript:app.platform.setReaderPreference call from the lowercased enum name and load it into htmlWebview when the view is non-null. The local holding the parsed enum is named state_status, which is snake_case and only repeats the meaning of the state parameter. I'm renaming it buttonState, which says what it holds. The name appears only inside this method, so the rename stays local, and the null check, the logging and the generated URL all stay the same.

The same cleanup covers other files. Locals and parameters with the "m" prefix, such as mContext, mPrefs, mAdapter and mContentPackage, read as fields, so they lose the prefix. Names like rName and fragmentTransaction1/2 become stringId, readerTransaction and coverTransaction. The comments that mention those names are updated to match. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and a compile plus a check that the javascript string is unchanged is enough.